The dialog-type enum in app.fields declares every createDialog override, and the abstract one, as returning d_2 from androidx.fragment.app. The name says nothing about what comes back, and it does not match how the rest of the code refers to Android types. Readers and tooling cannot see that each case produces a DialogFragment to be shown. The enum should state its return type as the real AndroidX dialog fragment type, and this has to stay in step with the ToolDialogs factory it delegates to. The behaviour of every dialog type must stay exactly as it is now.

Today ToolDialogType is an enum of seven cases: Optional, Required, EnforcedRequired, BothTypes, AreYouSure, AllSetOnToolUnfocused and RequiredFilledOptionalNotFilledOnToolUnfocused. Each overrides an abstract createDialog(context, toolsContentResult) and forwards to a matching ToolDialogs factory method. AreYouSure and AllSetOnToolUnfocused ignore toolsContentResult and call the context-only factories. Every signature names the return type d_2, imported from androidx.fragment.app. What the name refers to is unclear, and it hides that these are dialog fragments.

The fix is to name the type for what it is, androidx.fragment.app.DialogFragment. I change the import and all eight signatures, the seven overrides plus the abstract declaration. The bodies stay the same, so each case still calls the same ToolDialogs method. I considered adding a typealias so the old name stays valid. I rejected it because it keeps the unclear name alive, and the surrounding code is moving to real names in the same way: EditorView.openSubComponent, FillableToolDialog.newInstance, and Disposable in place of b_2. One consistent rename is clearer than a mix of both names.

The enum and ToolDialogs have to change together. If the enum's return type and the factories' return types disagree, the enum no longer compiles. So every ToolDialogs create method now returns DialogFragment, including createFillOutDraftDialog, createSubmitCancelDialog and createSubmitReviewDialog. Callers that take a d_2, such as EditorView.openSubComponent, move to DialogFragment at the same time. Any other place that still imports d_2 from androidx.fragment.app probably needs the same treatment, and a project-wide search should confirm none are left. A different d_2, under androidx.core.graphics, names ColorUtils in the checkmark drawable. It must not be mixed up with this one and gets its own rename.

Behaviour does not change, so the main check is that the project compiles. A useful test loops over ToolDialogType.values() with a context and a ToolsContentResult. It asserts that each createDialog call returns a DialogFragment and does not throw. It should also check that the cases which ignore the content result still build when the counts are zero.